Across several screens and adapters, view lookups are wrapped in explicit casts that add nothing. Examples are the update dialog, the download progress dialog, the wish dialog and the sign-in adapter. The casts make the code noisy and trip IDE/lint warnings about redundant casts. Clean them up without changing behaviour.

In bindUpdateDialog, the three lookups from the Layer dialog each cast to TextView or ImageView. The same pattern appears in MainPresenter's showDownloadProgress, CommodityActivity's wish dialog and the adapter's bindViews. It also appears with plain findViewById in SecondKillActivity and ExchangeGudouTipActivity. The Layer and holder getView methods and findViewById are probably generic over the return type, so the compiler infers the target from the assignment and the cast is redundant. I still want to confirm that every getView I touch really is generic.

Removing the cast keeps runtime behaviour the same. The unchecked cast still happens at the assignment, so a wrong layout id fails the same way as before. I will only touch lookups whose result goes straight into a typed variable or field. Calls like f.getView(R.id.enter).setOnClickListener stay as they are. Because this is a pure cleanup, I don't need a new test. A compile check, plus opening each dialog once, should cover it.